When two threads register the same pipeline node with RxJavaPluginRegister at the same time, both can pass the duplicate check and the node ends up in the pipeline twice. Its handlers then run twice on every hook. Registration is meant to accept each node once and skip duplicates with a warning. That should hold even under concurrent calls, so the pipeline stays free of repeats.

Right now `register` calls `PIPELINE_NODES.contains` and then `PIPELINE_NODES.add` as two separate operations. Each call is thread-safe on the CopyOnWriteArrayList, but the pair is not atomic. Two threads registering equal nodes can both see "absent" and both append. The field is typed as `List`, which hides the one method that does check-and-insert in a single step: `addIfAbsent`. I'll change the declared type to `CopyOnWriteArrayList` and use the boolean from `addIfAbsent` to decide between the warning and the info log. The List import can then go. I don't want a synchronized block or a lock, because the list already handles concurrency internally and the comment says lock-free iteration is the point. Equality is still decided by `equals`, the same as before.

Log sizes read after the insert may include nodes other threads added in the meantime, which is fine. A test should start many threads that register the same node at once through a latch. It should then assert that the node appears exactly once and that only one info log is emitted.